The panel background renderer that the notice, announcement, redeem-code, guild, dungeon and stage panels share is imported from several different packages, all under the same vague name `ContentRenderer`. It is hard to tell which class a panel really uses. Every panel should use one renderer from one package, named after the style it draws, so the frames stay consistent and lookups are simple.

Right now GameNoticePanel imports ContentRenderer from com.ralbero.game.client.view.common.ui.panel. It keeps one in its `content` field, creates it in the constructor, and in release() only copies it into a local after disposing the two border textures. The sibling panels import classes with the same name from four other packages. Examples are com.ralbero.client.core.view.common.shared.panel for two of the guild panels and a battle render package for DungeonPanel. The problem comes from that duplication, not from any logic in this panel. I'm pointing all of them at com.ralbero.ui.panel.Panel1Renderer, next to WindowFrameRenderer and BgPanel0105Renderer.

The change here is only the type. It goes in the import, the field, the constructor call and the local in release(). The behaviour should stay identical if Panel1Renderer has the no-arg constructor and the painting methods that the frame painter calls. I still need to check that, because the other copies may not all have matched. The painter's doc comment needs to use the new name. The layout code and the other call sites that hold `content` also need a look. A render test of the notice frame, compared with the announcement frame, would confirm that the background is unchanged.